The overhead chat and health-bar layout measures its text with a font reached through a static field on the GL sprite implementation class. That class has become a catch-all for unrelated static state, such as font metrics, label metrics and a sprite cache, so anyone reading the label code has to dig through sprite code to learn which font sizes the labels. The default font used for measuring overhead labels and tooltips should live with font-related code instead. Every width, ascent and descent must stay exactly as it is, so label placement, collision stacking and scrolling effects do not shift.

This class measures text with GLSpriteImpl.font in several places. When an actor's overhead text is queued while LabelState.initCount is below OverheadText.maxLabels, it stores half of stringWidth(true, text) in labelHalfWidths. Above the health bar it lowers labelY by the larger of the font's ascent and the bar sprite's height. When no bar is shown it still reserves the larger of ascent and the default sprite's height. In the label pass, ascent plus descent gives labelHeight, and rowHeight adds validator to it. The same metrics set each label's box edges, the width used by the scrolling effect's offset, and lineHeight in the sliding effect.

None of this depends on GLSpriteImpl. That class holds a font, a labelMetrics object and a spriteCache side by side, and only the cache has anything to do with sprites. Since I'm splitting that state apart across the project, the default font's metrics need a home whose name says what it is. I'm choosing FontMetricsHolder.defaultFont. The sprite cache moves to CachedGLSprite and the label metrics to SpriteFonts.font, so GLSpriteImpl stops serving as a static grab-bag.

One alternative is to measure through the renderer that draws the text, TextRenderers.animationCache. That would tie layout to the drawing object, and that object's comment already describes the measuring font as a separate thing. I'll update that comment to name the new field. Another alternative is to pass the font into these methods as a parameter. That would touch many call sites for no gain, because the font is global either way. A plain rename of the reference keeps every formula byte-for-byte the same, which is the point. I'm not touching the arithmetic, the odd double negations such as centerX - -labelX included, because any rewrite there risks moving labels.

Edge cases come down to identity and timing. FontMetricsHolder.defaultFont has to be assigned at the same point and to the same object that GLSpriteImpl.font was, wherever fonts are loaded. Otherwise labels could be measured with a different face, or hit a null before loading where they previously worked. I still need to look at the font-loading code to confirm the assignment moves along with the field. The 1-to-1 replacement also covers the reserved bar height when no bar is shown. Icons above the head must keep their place, so that max(ascent, sprite height) has to keep reading the same ascent.

Other readers need the same treatment. The tooltip layout in TextureLoader called getTextWidth on the old field, and it should call stringWidth like everything else so there is one method name for measuring. The marker placement in TheoraStreamNode uses label metrics and moves to SpriteFonts.font. The cache flush in TileAnimables ages CachedGLSprite.spriteCache instead of the GLSpriteImpl one. Any remaining references to GLSpriteImpl's static fields still need a search across the project so none is left dangling.

A test should pin down that nothing measurable changes. With a known default font loaded, labelHalfWidths for a sample string should equal half its stringWidth. labelHeight should equal ascent plus descent, and the computed box corners for a label at known coordinates should match the old values. The health-bar offset should equal the larger of ascent and sprite height, both with a bar shown and without one. A tooltip width check on the title text would confirm that the method rename did not change the result.